When the gallery folder list fails to load, the gallery folder screen shows a toast built from the error's own message. That message may be null, so the toast can be blank. Instead the screen should show the app's standard no-internet message. Checking a new folder name should also keep working when no list has loaded.

In GalleryFolderFragment the observer puts data first. When data is null and the DataState carries an exception, it toasts getException().getMessage(). A failed request often gives an error with no message, so the user gets an empty or meaningless toast. The same screens elsewhere in the app are being moved to the shared error_msg_no_internet string, so this toast should use getString(R.string.error_msg_no_internet). I'm keeping the toast here rather than switching to the app's message dialog, because this fragment already uses a toast.

There is a related hazard. isExistingName loops over mList, and mList is probably never filled when the request fails or before the data arrives. Checking a folder name in that state would then throw a NullPointerException. When mList is null there is nothing to compare against, so the method returns false. A test should fail the gallery request and check that the toast text matches the no-internet string. It should also check that a name check with no list loaded doesn't crash.